The returning-user test stops once the login dialog is re-shown and its positive button closes it. It never checks what the game does with a signed-in Facebook user. Extend it so that confirming the re-shown login dialog with a Facebook user present sends the game into the Facebook login path.

Right now the final part of the test in ReturningUserTest calls game.showLoginView() and waits for a new dialog to replace the old one. It then clicks BUTTON_POSITIVE and only waits for the dialog to stop showing. That proves the dialog can be dismissed, but nothing about whether the positive choice actually logs in through Facebook. I want the test to set up a Facebook user first with Session.setUser("fb-id", "Fb", "tok"). That means importing com.facebook.Session here. The Session test hook probably has to exist or be extended in the other files. The game side presumably has to react to a set Session user.

For the assertion I'll use waitForPrinted("timestamp=facebook") rather than checking isShowing. A dismissed dialog can hide a silent failure, while printed output ties the click to the Facebook branch. The user must be set before the click, or the game may take a different path. I'm inferring that the code under test prints that exact marker, and that still needs checking.